The bind-mobile screen does nothing. Its binding class declares its core methods as native with no Java body. These include setting the view model, reacting to field changes, executing bindings, and the reverse listeners for the two text inputs. As a result, the title, phone number, code and submit text never show. The "get code" button's label and enabled state never follow the view model. Back, send-code and submit clicks are not wired, and typing does not update the view model. The screen should behave like a normal two-way data-bound layout, in line with the other binding classes receiving the same fix.

Today, every method that does work in this binding is declared native: getViewModel, setViewModel, onFieldChange, invalidateAll, hasPendingBindings, setVariable, the six per-field onChange handlers, executeBindings, and the two InverseBindingListener.onChange methods for mboundView3 and mboundView4. None of them has a Java body, so nothing in this class pushes view model state into the views or pulls user input back. The fix is to give each one an ordinary Java body. These bodies follow the data binding pattern already laid out by the class's fields, its six observed slots and the mDirtyFlags bitmask.

I am assigning dirty bits in the order of the registration slots. Code is 0x1 (slot 0), mobile is 0x2 (slot 1), viewStyle.codeText is 0x4 (slot 2), submitText is 0x8 (slot 3), viewStyle.isEnableCode is 0x10 (slot 4) and title is 0x20 (slot 5). A new view model sets 0x40, and 0x80 is reserved for the one-time text-watcher setup. invalidateAll sets all eight bits with 0xff, and the field initializer of all ones still covers the first bind. onFieldChange switches on the slot and casts to ObservableField<String> or ObservableBoolean. Each handler marks its bit on BR._all. setVariable routes BR.viewModel to setViewModel, which stores the model, marks 0x40, notifies and requests a rebind.

executeBindings snapshots and clears the flags under the lock. It reads only what the set bits require and calls updateRegistration for each observable, so that swapping models moves the listeners. Then it applies the values. The title, phone and code go to tvTitle, mboundView3 and mboundView4. The code text and enabled state go to tvGetcode, and the submit text goes to btSubmit. On 0x40 it wires the click commands on mboundView1 and btSubmit through ViewBindingAdapter.clickCommand, and it sets sendCode as tvGetcode's OnClickListener. viewStyle is read whenever 0x54 is set, because both of its observables hang off it. The text watchers are installed only under 0x80, so they are not re-added on every pass. I considered a smaller hand-written scheme, such as rebinding everything on any change. I rejected it because the bit-per-field approach matches the sibling bindings. It also keeps each update narrow, and it avoids re-registering listeners needlessly.

Null handling matters throughout. With no view model, every value stays null or false, the commands and the OnClickListener become null, and setText receives null. If viewModel.viewStyle is null, codeText and isEnableCode are skipped, and tvGetcode ends up disabled. The reverse listeners read the EditText through TextViewBindingAdapter.getTextString. They write only when both mViewModel and the target field are non-null. Writing the field back fires its change, which sets text on the same view. I expect TextViewBindingAdapter.setText to skip setting text that is unchanged, which would keep that loop from repeating, but I should confirm this. I am leaving the static fixHelper blocks in the listeners as they are.

Supporting pieces need checking. I am adding imports for BR, TextViewBindingAdapter, ViewBindingAdapter and ReplyCommand. I still need to verify a few things: that BR.viewModel and BR._all exist, and that BindMobileViewModel exposes mobile, code, title, submitText, viewStyle, backClickCommand, sendCode and registerClickCommand as accessible fields of the types I use. The same treatment applies to the feedback, enterprise page and input content bindings, which have the same native gaps.

For tests, I would bind a view model and call executePendingBindings. The tests would then assert the following:
- The title, phone, code and submit texts appear.
- Typing into mboundView3 and mboundView4 updates mobile and code.
- Toggling isEnableCode flips tvGetcode's enabled state, and changing codeText relabels it.
- Replacing the view model rebinds to the new fields and ignores changes to the old ones.
- hasPendingBindings returns false after a flush and true after a field change.
- A null view model does not crash.